The address list screen's "add address" row and the separators between addresses don't work as list items. The list wraps its item content through composableLambdaInstance, and a composable lambda handed over there fails its cast to Function3. The add button and the separators should draw and behave as before. Tapping add should still open the address editor.

Right now addressListAddButton and addressListSeparator return `@Composable LazyItemScope.() -> Unit` lambdas. The list hands its item content to composableLambdaInstance, which expects a plain three-argument function: the item scope, the Composer and the changed flags. A composable lambda doesn't satisfy that cast to Function3, so the item breaks when the list uses it. The simplest fix is to change both return types to `(LazyItemScope, Composer, Int) -> Unit`, ignore the scope and changed arguments, and run the existing body through the project's `composer.call` helper from app.compose. That way the body still runs in a composable context. I could try to get the wrapping side to accept a composable lambda instead, but that means touching shared list plumbing. Reshaping the two factory functions keeps the fix local.

Inside the add button, `remember(screen)` and `RouterNavigateAction(screen, 1)` must keep their behaviour. That only holds if `composer.call` sets up a proper composition scope, so I need to check it does. Every place that passes these factories into the list probably has to accept the new function type. A test should render the list and check three things: the add label and separators appear, tapping add fires the navigate action, and recomposition keeps the remembered action for the same screen.